The category legend no longer highlights the selected category. Category cells now sit inside row layouts, not directly in one flat container, so changing the selection never updates them. The legend should again mark exactly the selected category and clear the others, however the cells are arranged in rows.

Right now `onSelectionChanged` walks the direct children of `categoryContainer` and casts each one to `CategoryCellView`. That only works when all cells are flat children of that one container. The legend probably now lays cells out in several horizontal `LinearLayout` rows added directly to this view, so this loop no longer reaches the cells. It could also hit a cast failure if a row or spacer ends up in `categoryContainer`. How the rows are actually built still needs a look at the layout code. I'll iterate over this view's own children instead. I only go into those that are `LinearLayout` rows, and inside each row I only touch `CategoryCellView` children, so spacers or other views are skipped rather than cast.

I'm keeping the selection rule as it is. A cell is selected only when the passed item is non-null and equals that cell's `getCalendarCategoryInformation()`, so a null selection clears every cell. A test should build a legend with categories spread over several rows, select one from a later row, and check that only that cell is selected. It should also check that passing null deselects everything, and that non-row children and non-cell views inside rows are ignored without errors.